In the member-info response handler of the integral index screen, the parsed member is stored in a variable named `adsBean`. That name is misleading, because the object is a member (`UserBean`) and not an advertisement. The variable needs a name that says what it holds, so that readers of this handler are not confused.

Case 74 handles the group-app member-info response. It parses the JSON into a `UserBean` and puts it in a local called `adsBean`. It then sets `mIntegral` to the point value, and it either loads the face image into `integralTop` or falls back to the `integral_my` drawable. The name looks carried over from an advertisement handler, and it suggests the wrong type to anyone reading the method. I'm renaming it to `memberBean`, which matches the member-info comment and the `memberJson` variable right above it.

This is a pure local rename inside one case block, so behaviour stays identical: the same parse, the same setText, and the same face-length check and image loading. Nothing outside the block refers to this local, and no other files need to change. A test isn't really warranted beyond confirming the file still compiles and the member screen still shows points and avatar as before.